The private helpers in CircleSlidingTabLayout that register and unregister the pager adapter's data-set observer are named registerDataSetObserver2 and unregisterDataSetObserver2. The trailing "2" is unclear. It hints at a second variant that does not exist, which misleads anyone reading or maintaining the class. Please rename them to plain, descriptive names and update every call site inside the class. Behaviour must stay exactly the same: the same registration and unregistration on setViewPager, attach and detach, with the same exceptions swallowed.

Today the class keeps its adapter observer wiring in two private methods whose names end in "2". setViewPager unregisters first, clears the old pager's page listener, and, for a non-null pager, installs an InternalPageListener, registers again and calls updateTabs. onAttachedToWindow registers once more after scrolling to the current tab, and onDetachedFromWindow unregisters. Both helpers check that viewPager and its adapter are non-null. They also catch the IllegalStateException that a repeated register or a stray unregister throws. Their doc comments describe exactly that, so the names are the only thing that reads oddly. Nothing in the class explains the suffix, and it suggests another variant the reader has to go hunting for.

I'm dropping the suffix and naming them registerDataSetObserver and unregisterDataSetObserver, which match what they call on the adapter. Because the methods are private, the rename stays inside this class. The four call sites are unregister and register in setViewPager, register in onAttachedToWindow, and unregister in onDetachedFromWindow. I'd still search the project for the old names in case something reaches them by reflection. The new names can't clash with the adapter's own methods of the same names, since those are called on viewPager.getAdapter() and not on this view.

No logic changes, so the null guards and the swallowed exceptions behave as before. Existing tests should pass unchanged. If tests are added, they should check that attaching, detaching and calling setViewPager repeatedly never throws. They should also check that an adapter notifyDataSetChanged still refreshes the tabs after a detach and reattach cycle.